HomeMenuActivity no longer builds after the recent package and class reshuffle. Several screens it opens (articles, vaccine, home care, health trackers, health certificate, health declaration, edit profile) are imported from locations it can no longer reference. The teleconsultation landing package was renamed. The preference, analytics, auth and telechat helpers it relies on now have different names. The error type is now generic, and the sections adapter's method was renamed. The home menu should compile again, and every menu entry should still open the same screen with the same extras, analytics events and "is_home" preference behaviour as before.

Right now the activity imports concrete classes such as EducationActivity, VaccineActivity, EvderiaAtHomeActivity, MyHealthTrackerActivity, HealthTrackerHomeActivity, HealthCertificateActivity, CoronaFormActivity and EditProfileActivity, and builds each Intent with the Kotlin class literal. It also calls MainApplication.getInstance() for shared preferences, matches `is ErrorResponse` in onError, calls mSections.setItems, and uses names like PreferencesHelper, EventTracker, EventLogger, CustomDialog, LoginActivity and TelechatActivity throughout the body. After the reorganisation these references no longer resolve. The sibling files show the same pattern: SleepTrackerTargetActivity and BloodGlucoseCustomizeActivity drop their direct imports of StepsCounterActivity and HealthTrackerHomeActivity, and they move to AppPreferences and other renamed helpers.

For the screen launches, I won't chase each activity's new import. I'll address the activities by their fully qualified names through Intent().setClassName(context, "..."). That removes the compile-time link from this file to those packages and matches the other files that are also shedding those imports. showTrackerDialog takes a Class rather than an Intent, so there I'll pass Class.forName with the HealthTrackerHomeActivity name. The cost is that the names become plain strings. A typo or a later move will only fail at runtime, with ActivityNotFoundException on launch or ClassNotFoundException from Class.forName. The Class.forName call runs eagerly when the dialog arguments are built, not when the user taps. setClassName(Context, String) uses the context's package. That probably matches the com.evderia.android prefix, but it needs a check against the applicationId, and every target still has to be declared in the manifest.

For the renamed helpers, I'd rather not touch dozens of call sites. Import aliases keep the body stable: common.AppPreferences as PreferencesHelper, common.PreferenceHelper as PreferenceProvider, and utils.AnalyticsTracker under both EventLogger and EventTracker, since the body uses both names for what is now one tracker. The aliases also cover android.app.Dialog as CustomDialog, AuthActivity as LoginActivity, and TelechatBookingActivity as TelechatActivity. CovidTestActivity and the ErrorResponse model need explicit imports. The TeleconsultationLandingActivity import changes to the landing_page package.

The smaller fixes follow the same idea. isFirstTrackerLaunch should read the "TrackerRanBefore" preferences from applicationContext instead of the application singleton. It keeps the same file name, mode 0 and key, so first-launch state carries over. ErrorResponse is generic now, so the type check becomes ErrorResponse<*>. That still routes to ErrorHandler.showError with the root context, and the other branches of the when stay untouched. The adapter's entry point is now setMenus, so onMenuListLoaded calls that with p0?.data, and a null still passes through as before. The bare `companion object` gets an explicit empty body.

What I'm not changing matters too. The Firebase event names, the EventTracker/EventLogger calls, the "url" and "from_home" extras, and the PreferencesHelper "is_home" = false writes all stay exactly where they are, so only the way each target is named changes. The "" branch that opens the vaccine screen keeps its odd empty key; this isn't the place to alter routing.

A test should pin down that each menu key ("articles", "", "homecare", "healthDeclaration", the tracker and certificate paths) produces an Intent whose component class name equals the expected fully qualified string, and that the home-care Intent still carries the "url" extra. A reflective check that every string resolves through Class.forName would catch typos early. I'd also cover onError with an ErrorResponse instance reaching ErrorHandler, and isFirstTrackerLaunch returning true once and then false.